Removing a comment from the comment cache misbehaves when the cached array holds several comments with the same ID. Readers of the cached comments can then receive null entries. After removal, the cached array should contain exactly the remaining comments, with no gaps.

The removal method in CommentCache allocates newComments one slot shorter than currentComments. It then copies every comment whose ID does not match, counting them in remaining. The comment in the loop says matching is by ID and that every comment with that ID is dropped. So if two or more entries share the ID, fewer than length − 1 slots get filled, and the array put back into commentCache ends with trailing nulls. If no entry matches, the copy would run past the end of the shorter array. The check above the loop probably rules that out, but I still need to confirm it.

I will size the scratch array to the full currentComments.length and store Arrays.copyOf(newComments, remaining), which needs the java.util.Arrays import. This way the stored length always equals the number of comments kept, however many entries matched. Tests should cover a duplicate ID, where the result has no nulls and the right length, and a single match.